Several screens, including the settings screen, feedback history, help and forgot-password, refer to their layouts, views, colours and strings by raw integer resource ids instead of by resource name. These numbers are not stable. When resources are added or removed they can shift, and then a screen inflates the wrong layout, binds the wrong view, shows the wrong text, or a settings tab stops responding. It is also impossible to tell what a number refers to. Every resource reference in these screens should use its named resource, so they keep working as resources change and can be read.

Right now `SettingActivity` binds `toolbarRightText`, `mTabLadingCodeMode` and `mTabSignNotOut` through `@BindView` with bare numbers like 2131298863. `onViewClicked` lists twelve numeric ids in `@OnClick` and then compares `view.getId()` against the same numbers in an if/else chain. `initView` passes numeric colour and string ids to `setStatusBarColor` and `setupToolbar`, and `getLayoutId` returns 2131492969. Only `R.id.toolbar` and `R.color.colorWhite` are already symbolic. The numbers are whatever the resource compiler handed out for one particular build, and nothing ties them to a name. Any change to the resource set can quietly remap them, and the compiler cannot catch a stale one.

The fix is to replace every literal with its `R` constant. I considered keeping the numbers and adding comments, but that still breaks the moment ids shift. I also thought about switching ButterKnife to `R2`, but `@BindView(R.id.toolbar)` already compiles in this class. That probably means `R` fields are constants in this module, so plain `R.id` works inside annotations. The click handler uses if/else rather than a switch, so it does not need compile-time constants either way.

The hard part is choosing the right name for each number. I have to check every literal against the generated `R` for the current build rather than guessing from the comments next to it. The comments help as a cross-check: 提货码模式设置 next to `sa_lading_code_mode`, 签收不出门 next to `sa_sign_not_out`. The same numbers appear in other screens and must map to the same names everywhere. 2131100122 becomes `R.color.setting_status_bar` in the settings and feedback history activities, 2131100151 becomes `R.color.toolbar_title_text` in the settings, feedback history, help and forgot-password activities, and 2131099776 becomes `R.color.status_bar_light` in help and forgot-password. If a number has no named resource, the build fails. That failure is useful because it flags the reference instead of shipping it.

`SettingActivity_ViewBinding` has to change in step. Its `findRequiredView` and `castView` calls use the same numeric ids, and the comment on `onViewClicked` says its id list must match the click bindings there. If I update only the activity, a binding could look up a view by a number that no longer matches, and `findRequiredView` would throw at runtime. I also need to keep the pairing exact: the lading-code and sign-not-out tabs are both fields and click targets, while business apply, SMS, voice, function discern and the others are click-only. The other activities take the same treatment for layouts, toasts, empty views and button labels, including ForgotPwdActivity's reset-mode and forgot-mode string pairs. The feedback history container id comes from the router module's `R` and is already symbolic, so it stays as it is.

This should change no behaviour. The navigation targets, router URLs, the order of branches in `onViewClicked` and the debounced click listeners all stay the same. Only how each id is spelled changes. The risk is a wrong mapping, not a change in logic.

A test should launch `SettingActivity` and check three things: the layout inflates, the toolbar title matches `R.string.setting_title`, and tapping each tab reaches its expected target, for example `LadingCodeModeFragment.TAG` or the `AutoReplaceSignPage` route. A similar smoke test for help, feedback history and forgot-password should confirm their toolbar titles, and in forgot-password that the button label differs between reset and forgot mode. A simple search for remaining ten-digit resource literals in these sources would also catch any reference I miss.